After a user picks and crops a new avatar from the Mine tab, the upload succeeds and the server stores a new avatar URL, but the profile screen does not reliably show the picture just chosen. The avatar view should end up displaying the image actually served at the new URL, as a rounded bitmap, so the user sees the change right away. The existing nickname-editing test only checks the server record and the saved preferences. It should also confirm that the profile's head image shows the chosen picture and not a stale or placeholder one.

Right now the test in MineOrderJobsTest goes through the avatar flow. It picks a content URI, returns a 200×200 ARGB_8888 bitmap from the crop step, and waits for the "头像上传成功" toast. It then checks three things: the stub server's avatar contains "/static/file_", the preferences hold the same URL, and the nickname "王芳芳" survived. Nothing checks what img_head on the info screen displays afterwards, so a screen still showing the old or default image would pass. The bitmap handed back is also left blank, so even a pixel check could not tell it apart from an empty image. Part of the fix is probably in other files: the info screen should reload its head image from the new URL and set it as a RoundedBitmapDrawable. The stub server also has to serve the uploaded bytes back at that static path. I still need to look at how both of those are wired now.

For the test, I fill the chosen bitmap with solid blue so it is easy to recognise after upload and download. I then wait with AppRunner.until until img_head's drawable is a RoundedBitmapDrawable, since the load is asynchronous. I read the centre pixel and require blue above 200 and red below 40. The bounds are loose on purpose, so compression during upload does not break the check. I sample the centre because rounding can clip the corners.

Robolectric's default legacy graphics keep no real pixel data, so getPixel would not show the colour. I therefore mark this one test with GraphicsMode NATIVE and leave the other tests in the class as they are. The nickname reset in the finally block stays as it is.